The ad callback classes in the video detail and short video screens still use meaningless parameter and local names such as `i`, `str`, `tTRewardVideoAd` and `tTRewardVideoAd2`. That makes the reward ad load flow hard to read and review. Please give these parameters and locals descriptive names that say what each value is. Behaviour has to stay exactly as it is today: same callbacks, same ordering, same null handling.

In the reward ad load listener, `onError(int i, String str)` calls `VideoDetailActivity.onRewardLoadError` and then dismisses the loading dialog. `onRewardVideoAdLoad` stores the loaded ad on `activity.rewardVideoAd` and dismisses the dialog. It then reads the field back into `tTRewardVideoAd2`, and if that is non-null it attaches `activity.rewardAdListener` and shows the ad. `onRewardVideoCached` replaces `rewardVideoAd` with the cached instance without showing it. None of that logic is wrong. The trouble is the names. A reader has to work out that `tTRewardVideoAd2` is just a re-read of the field, and that `i`/`str` are an error code and message.

I'm only renaming: `code` and `message` for the error, `ad` for incoming ads, and `rewardVideoAd` for the local. I'm keeping the redundant re-read of the field instead of collapsing it into the parameter. Collapsing it would be a behavioural change and doesn't belong in a pure rename. The same goes for the existing quirk where a null ad skips showing after the dialog is already gone. I also need to check that `rewardVideoAd` as a local doesn't get confused with the activity field. It is always accessed through `this.activity`, so there is no shadowing issue.

The sibling listeners get the same treatment: the interaction, dislike and short video listeners, the seek bar listener, and the drama custom view classes. That way the naming is consistent across the ad callbacks. Since nothing executes differently, the main check is that the project compiles and that existing behaviour around load, show and cache still holds.